Tapping a visit appointment in the visitor appointments list should open that visit's details screen. The screen should show the visit's status, such as "待回复" (awaiting reply), and the visitor's ID number. Today the list test only checks that the visit appears, with the visitor "王丽" and "拜访老师". Nothing covers the path from the list into the details, so a break there would go unnoticed.

The current listShowsTheVisit test builds VisitListActivity. It waits until the recycler's adapter reports one item, then checks that the decor view text contains "王丽" and "拜访老师". It never goes further. Whether clicking a row starts the right screen, and whether that screen renders the seeded record, is left untested. I want to extend this same test rather than add a separate one. The seeded visit and the waiting logic are already in place here, and the click-through flows naturally from the list state. I'll rename it to listShowsTheVisitAndItsDetails so the name matches what it checks.

The extended test clicks rv.getChildAt(0). It then uses Shadows.shadowOf(act).getNextStartedActivity() to get the intent that was fired, and asserts that its component is VisitDetailsActivity. Next it builds that activity from the same intent, so whatever extras the list passes are what the details screen receives. It asserts that the shown text contains "待回复" and "110101198801010022". This needs the Intent and Shadows imports.

One risk: the details screen may load its data asynchronously, as the list does. If so, reading the text right after setup could miss it, and a SeedParentLogin.waitFor on the expected text would be the safer form. I'll check how VisitDetailsActivity fills its views. Also, getChildAt(0) only works if the recycler has laid out its children. In Robolectric it probably has after setup, but a null child would show that it hasn't.